Tapping a recent transaction on the bill payment screen can open the next screen with the wrong provider, or with none at all. If that transaction's provider no longer matches anything in the current provider list, the screen should not continue. Instead it should tell the user to select a service provider.

Right now the click handler on a recent transaction walks serviceProviderList and finds the provider by substring match. It then sets the sp key and loops over the details, calling setSelectedProvider when a detail's value equals getSpKey() ignoring case. Nothing clears the selected provider or the sp key before this happens. If the current item matches nothing, the values from an earlier tap or selection are still there. The handler then casts getSelectedProvider() to Serializable and starts BillAvenueScreenTwo with it. So the user gets a stale provider, or the null cast crashes the app.

I will reset both the selected provider and the sp key to null at the start of the handler. After the matching loops, if getSelectedProvider() is still null, I will show the existing selectserviceprovider string as a long Toast and return from the lambda with return@RecentTransactionsAdapter. That is better than making the downstream cast null-tolerant, because screen two should never open without a provider. I still need to check that setSelectedProvider and setSpKey accept null. A test should tap a recent item with an unmatched provider after a successful tap, and confirm that no intent starts and the toast appears.